On the mine screen, an action shows a "请稍后..." loading indicator before its request, but the subscriber handling that request does not reliably dismiss it or report failures. The indicator should always close when the request ends, and failures should appear as an error message.

In MinePresenter the request runs on Schedulers.io(), observes on the main thread, and calls view.showCenterLoadingV2("请稍后...") in doOnSubscribe. It then subscribes with a ViewSubscriber whose onSuccess override calls super.onSuccess(data). What ViewSubscriber does on each outcome still needs a look. Either way, it is not clearly tied to the loading the presenter just opened. ImpactExchangePresenter has the same pattern with NetSubscriber, so each screen wires the end of its loading state differently. Rather than patching each subclass, I want one BaseSubscriber subtype that takes an IBaseView. It calls hideLoading() on success, failure and exception. On failure it shows the server message through showSnackErrorMessage. On an exception it shows the err_net_not_work string.

Both presenters switch to LoadingSubscriber. MinePresenter's override already calls super.onSuccess, so the hide still happens there. An override that skips super would leave the loading up, so the call has to stay. A test should check that each of the three outcomes hides the loading, and that the failure and exception paths show the right message.